The image viewer tints its loading spinner with a raw hex literal, 0xFFFFFFFF, that readers must decode to see it means opaque white. Express the colour as a named, self-explanatory value so intent is obvious at a glance. The spinner's appearance must not change.

In SAFragmentImageViewer the progress bar is looked up by a runtime identifier. Its indeterminate drawable then gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN. A comment explains that the spinner is drawn in opaque white over the dark overlay. The literal works, but someone has to count the F's to confirm full alpha and white. Android's Color.WHITE is the same ARGB int, so swapping it in is purely about readability and leaves rendering identical.

Declaring a private constant in the fragment would be another option. It would just restate something the framework already names, so I'll import android.graphics.Color and use Color.WHITE directly. The SRC_IN mode, the existing comment and the surrounding lookup all stay as they are. No other code needs changing. A test could confirm that the filter still applies 0xFFFFFFFF, which guards against anyone later "fixing" it to a different white.